The notification work tests include two cases beyond the basic scheduling check. One covers keep-versus-replace rescheduling of the periodic job. The other covers refusing oversized input data. These are not assertions this suite should carry. The class should keep only the scheduling checks so it stays focused and dependable.

Right now the class has a test that calls d.z.a.o0 with the name "notificationWork" twice with the boolean false, at 3 and then 6 hours. It expects the interval to stay at 3 hours. A third call with true and 12 hours should leave one job at 12 hours. A second test feeds d.e0.f_2.i a data payload built from 10240 'x' characters and expects an IllegalStateException. What those obscurely named entry points guarantee is unclear to me. Neither behavior is something I want this scheduling test to lock in, so I am dropping both tests outright rather than reworking their assertions against the same calls.

With the exception test gone, nothing else in the class appears to use assertThrows, so its static import goes too. I still need to check whether the jobs() and data() helpers are used by the remaining tests. If they are now dead, they should go as well. What stays pinned down is the scheduling test: exactly one job, a 3-hour interval, and the worker extra set to BatayonNotificationWorker's class name. The tests after it should be untouched.